The product-review adapter refers to a map type and a layout-manager method by short, unclear names that are not part of the support library's public API. The project probably does not build against the declared support library, and the code is hard to read. The same kind of reference appears in other adapters and fragments. The review adapter should use the public support-library names, and its behaviour must not change: per-row picked-image lists keyed by row index, and a horizontal image strip in each row.

Today `EvaluateAdapter` stores the picked image paths for each row in an `android.support.v4.f.m<Integer, List<String>>`. `setData3` allocates it with `data.size()` as the capacity, and `getImagePaths()` exposes it. When binding a row, the adapter creates a `LinearLayoutManager` and calls `b(0)` on it, under a comment saying the list runs horizontally. Neither `f.m` nor `b(int)` is a public support-library name, so the file is opaque and probably does not compile against the public artifact. The dialog adapter and the order fragment have the same problem.

The public equivalents are clear from usage. The keyed map with a capacity constructor is `android.support.v4.util.ArrayMap`, which I import. The one-int call on a `LinearLayoutManager` with a "horizontal" comment is `setOrientation`, and 0 is HORIZONTAL. I keep the literal 0 rather than switching to the HORIZONTAL constant, so the behaviour stays identical. I could swap the map for a plain `HashMap`, but `ArrayMap` keeps the same small-map semantics and capacity constructor. Rewriting the data model is out of scope. The change is only a rename to the public API.

`getImagePaths()` now returns `ArrayMap`, so every caller that declares the old type needs updating. Those callers probably sit in the review activity and still need a look. The support-library dependency must provide `ArrayMap`. A test should check three things. After `setData3`, `getImagePaths()` is non-null and holds index-keyed lists that end with the "000000" add-tile entry. Each bound row's image RecyclerView has a horizontal layout manager. Each row reuses its own adapter from `imageAdapters`.